The service has to cast config settings such as the wake-lock and non-sticky flags to Integer before comparing them, because settings come back as plain Object. A wrong cast would only fail at runtime. Settings should carry their value type so callers read them without casts.

Right now SdkService.onStartCommand reads SdkConfig.getInstance().useWakeLock.get() and config.nonSticky.get() and casts each result to Integer before comparing with 0. That is because SdkConfig.Setting keeps its value as an Object and get() returns Object. The values come from metaData.getInt, so they really are Integers, but the compiler can't check that. A mismatch would turn into a ClassCastException inside onStartCommand.

I'm making Setting generic as Setting<T> and declaring both fields as Setting<Integer>. Once that's in place, the casts in the service go away and the comparisons auto-unbox. I don't need a separate typed getter per setting. The generic form keeps one class, and its constructor is package-private, so I'm probably not breaking outside code. The same cleanup applies to LogLimits.getValue: I'm changing it to return long so EventLog can compare size without the Long cast. Any other callers of get() or getValue() still need a look. A test should check that the defaults, 1 for useWakeLock and 0 for nonSticky, decide whether the wake lock is used and which start mode is returned, the same as before.